On the active-offer landing screen, the convergence card can show the wrong price. The discounted price is the offer price minus the promo renewal value. When that subtraction gives an inexact decimal, such as 7,99 less 0,30, the cents come out wrong. The card should show "7" and ",69" next to the full "7" ",99", with the same decimal separator the other price cards use.

For the convergence card, the fragment takes resultPrice and priceOffer and turns each into a raw string with String.valueOf. It then splits that string with TextUtils2.Companion's getIntegerPart and getDecimalPart and puts a hard-coded "," in front of the cents. This works when the subtraction is exact, like 7,99 less 2,00. But binary floating point rarely gives exactly 7.69. The decimal part is then cut from a string like 7.689999…, so the card shows the wrong cents or too many digits. The hard-coded comma also ignores the decimalSeparator the fragment probably already uses for its other prices. I still need to confirm that decimalSeparator is in scope in this method.

Cleaning up the string is the wrong fix. I'll format from the number itself with TextFormatUtils. formatFloorIntPlain gives the integer part, and getDecimalPart gives the cents. Both prices go through the same path, and the now-unused TextUtils2 import can be removed. One edge case needs checking: the integer part is floored while the cents are probably rounded. A value just below a whole euro could then show the lower euro with ",00", so I need to look at how getDecimalPart rounds. The test should set the promo renewal value to 0.3. It should then expect "7" in price_first and the sequence "7", ",69", "€", then the no-offer label, then "7", ",99", "€" under the price label.